The rune-on-block checks in StrangeBlock are hard to read because the local names don't say what they hold. The value returned by `RuneHaveMemory` is stored in a variable called `intensis`, which tells a reader nothing about its being the rune's memory marker. In one loop the entity iterator is named `isrune`, which suggests a yes/no test rather than an iterator. I'd like these names to describe what they hold so the "memory value 3 means bound to a block" logic is obvious. Behaviour must not change.

Three places in this class walk the entities near a block, pick out the `Item`s, and call `this.plugin.stU.RuneHaveMemory` on each item stack. They then compare the result to 3. The nearby comment says 3 marks a rune tied to a block, while runes taken off the block carry 2. Each site stores that result in `intensis`, an unclear name that hides what the 3 means. The first loop also names its iterator `isrune`, which reads like a predicate. The other loops already use `iterator`, so that one is simply inconsistent.

I'm going to rename `intensis` to `runeMemory` at all three sites and `isrune` to `iterator`. I'm keeping the literal 3 rather than pulling it into a named constant. The comments already explain it, and a constant would reach into `StrangeBlockSetMeta`, where the value is set. That is a wider change than a readability pass. The conditions, the assignments to `blocIsStrangeBloc` and `rune`, and the sneaking/permission branch all stay exactly as they are. The existing behaviour where the last matching item wins is also untouched.

These are local variables only, so nothing outside the methods depends on them. I'm also cleaning up the liquid-update handler in StrangeEvent in the same spirit, renaming `clickedblock` to `block` because no click is involved there. A test should confirm the behaviour is unchanged. An item with memory 3 on obsidian should still make `IsStrangeBloc` true. An item with memory 2 should not. Breaking such a block should still be refused unless the player is sneaking and has `telecraft.player.block.break`.